Every ad callback in MultiAdListener forwards to a helper in MultiAdListener.MultiAdListenerDefaults, but the helper names often don't match the callback they back. onAdSkipped goes to notifyNativeAdLoad, onAdComplete to notifyAdPlatformEnd, onAdClosed to notifyAdPlatformStart, onAdPlatformReward to notifyAdRewardFailed, and onAdRewardGranted to notifyAdPlatformReward. Anyone reading a dialog or activity that implements the listener is misled about what each forward does, and a mismatched forward is easy to write and hard to spot. Each default helper should carry the name of the callback it implements, and every implementer should be updated to match. Ad behaviour must not change.

Most listener methods in ExchangeDialog are one-line overrides that pass `this` and their arguments to a static helper on MultiAdListener.MultiAdListenerDefaults. The interface's own default methods use the same helpers, and so do other implementers such as AdDialog and ADOverTimeDActivity. The calls are correct in what they reach. The problem is that the helper names describe something other than the callback. onAdSkipped calls notifyNativeAdLoad, which has nothing to do with native ad loading. onAdComplete calls notifyAdPlatformEnd. onAdPlatformReward calls notifyAdRewardFailed, while onAdRewardGranted calls notifyAdPlatformReward. The reward pair is the worst: a reader who trusts the names would think the two reward paths are swapped, or that a granted reward is treated as a failure.

Renaming at the call sites alone won't work, because the names live in the defaults holder. My fix is to rename each helper after the interface method it backs: onAdShown, onAdSkipped, onAdComplete, onAdClosed, onAdStateChanged, onAdFailed, onInterstitialAdLoaded, onInterstitialAdShow, onAdPlatformReward, onAdVideoCached, onAdVideoError, onNativeAdShow and onAdRewardGranted. Then, in every implementer, each override calls the same-named helper. The mapping becomes obvious by eye, and a wrong pairing stands out.

I considered two other routes. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, which is the confusion I'm removing. I could delete the explicit forwarding overrides and let the interface defaults apply. The comment in ADOverTimeDActivity already says the remaining callbacks use the default implementations. But those overrides exist in several classes, and I'm not sure yet why they were written out. Removing them changes each class's declared surface, and that needs its own look. So I'm doing a pure rename and keeping the existing argument order. The parameter names differ between implementers (adsType/adsId in ExchangeDialog, code/ecd in the interface, i/i2 in AdDialog), and I'm not reinterpreting them here.

One edge case is deliberately left alone. ExchangeDialog does not pass video errors to the defaults; its comment says they are ignored. That stays as it is. The overrides that don't go through the helpers also keep their behaviour: ad views are added to dialog_conver_banner with the countdown restarting, and dialog_conver_banner is cleared via removeAllViews. The helper bodies themselves should only change name, so the dispatch behind each callback stays identical.

Besides ExchangeDialog, the interface defaults, AdDialog and ADOverTimeDActivity, there are probably other implementers still calling the old notify* names. I'll search the whole project for every notify* reference on MultiAdListenerDefaults and update each one. The compiler will catch any I miss, because the old names disappear. Kotlin callers, if there are any, need the same treatment.

As for verification, the build compiling cleanly is the main guard, since old names no longer resolve. Beyond that, a test should pin down that each listener callback reaches the same-named default helper. In particular, onAdPlatformReward and onAdRewardGranted must keep reaching the same logic they reached before, so the reward flows stay unchanged. Finally, ExchangeDialog's onAdVideoError should still be a no-op.